The pages that route request failures to the shared error host still take the old outcome types (ErrorOutcome and ResultOutcome, pulled from several different packages). The network layer now reports failures through a single result type, so these pages need to accept its server-error and network-error cases. Otherwise server errors and lost connectivity are no longer surfaced consistently.

The cashback unlock page currently imports RequestOutcome from an outcome package. Its showErrorResponse takes RequestOutcome.ErrorOutcome<ErrorResponse> and its showResponseState takes RequestOutcome.ResultOutcome, and each forwards to a same-named super method on DependencyHost. The savings confirm and marketplace placements pages do the same with their own RequestOutcome imports. I want all three on app.network.result.ApiResult. Importing it under the alias RequestOutcome keeps each call site short and the override names stay as they are. Only the parameter types change, to ServerErrorResponse<ErrorResponse> and NetworkError.

The delegation target also changes. The server-error case now goes to DependencyHost.showError, and the network-error case goes to showNoInternetError. I am assuming the host defines both and probably drops the old overloads, so the presenter interfaces these pages implement have to declare the new parameter types too. A test should check that a server error reaches showError and that a network error reaches the no-internet message.